In the picture-collection code of TableADataEntity, the loop variable over each table's data units is called `tList`. The name suggests a list, but each value is a single unit (a Table2DataUnit or a Table1DataUnit), so anyone reading the loops has to stop and work out what it holds. Please give it a name that reads as one unit, with no change in behaviour.

The method parses `checkData` into a list of units and gathers local picture paths into `picList`. If `tableName` contains "B", it goes through Table2DataUnit entries and adds the live and overall picture paths when they are non-empty and don't start with "http". Otherwise it goes through Table1DataUnit entries, walks each unit's error data and then each error's image data. In both branches the per-element variable is `tList`, the same kind of name as the collection it comes from (`tableList`, `table1List`). That makes reading the loop harder than it needs to be. I'll call it `unit` in both loops, since that matches the element types and the existing comments already talk about "a unit" and "each unit".

This is only a local rename. The scope is each for-loop, so I just need to update every use inside those bodies: `getLivePicPath`, `getOverallPicPath` and `getErrorData`. No other file refers to these locals. Conditions and the order of adds to `picList` stay exactly as they are. A test only has to confirm that the same paths are still collected for both table kinds, and existing behaviour tests should pass unchanged.